When the user leaves the profile tab or the edit-profile screen before the profile request answers, the late response still reaches the gone screen. It tries to fill widgets that no longer exist and can crash. Late answers to a screen that is already gone should simply be dropped.

Today ProfilePresenter and EditProfilePresenter subscribe to APIClient's profile() and update_profile() calls and throw away the subscription. Nothing cancels them. The callbacks run on the main thread and call getMvpView().onSuccessProfile or onError whenever the answer arrives, even after EditProfileActivity_new is destroyed or Profile_Fragment's view is torn down. That late delivery into a dead view is the bug. BasePresenter already offers addDisposable and detachView. I'll wrap each subscription in addDisposable and call presenter.detachView() from onDestroy in both edit activities and from onDestroyView in Profile_Fragment. That is probably better than null-checking getMvpView in every callback, because the request is actually cancelled. I'll check that detachView disposes the collected disposables and doesn't just null the view.

The fragment has to detach in onDestroyView, not onDestroy. Switching tabs destroys its view while the fragment itself may stay alive.

The test destroys an edit activity right after create. It then opens the profile tab in MainActivity and switches back to home before settling, with RxJavaPlugins collecting errors. It should show firstname_et still empty and no undeliverable errors.